When the CoachAndCollect job stops and restarts, coaching alerts play more than once. After a restart, a single speeding event triggers the speeding tone twice or more. Coaching behaviours from the stopped processor seem to keep receiving partner data and keep their sound player alive, alongside the behaviours of the new processor. Stopping the job should fully silence its coaching behaviours, so that after a restart each coaching event plays its tone exactly once. Duplicate audio alerts distract drivers, so this matters. A regression test should cover the restart scenario.

Today `Processor.stopCoachingListeners()` only calls `stop()` on the four coaching behaviours: shifting, speed, idle and cruise control. Each behaviour's `stop()` removes itself as a configuration listener and does nothing else. The comment in `ShiftingCoachingBehavior.stop()` says so plainly: it "only unregisters the listener". The behaviours are still registered on `partnerDataObservable` as coaching, trip status and driver duty status listeners. When the job restarts, a new processor registers a fresh set of behaviours. Coaching data then reaches both the old set and the new one, and each set plays its tone. The base `CoachingBehavior` probably holds a sound player manager that also needs shutting down, and the subclasses never call into it.

The fix has two parts. First, in `stopCoachingListeners()`, I walk over the four behaviours and remove each one from the observable as a coaching listener, a trip status listener and a driver duty status listener. Then I stop them. Second, each subclass `stop()` calls `super.stop()` after removing its configuration listener, so the base class can shut down its sound player manager. I'll update the shifting behaviour's comment to match.

I could have made the behaviours deregister themselves from the observable inside `stop()`. But they don't appear to hold a reference to the observable; the processor does the registering. Keeping registration and deregistration in the processor is more symmetric. I remove all three listener kinds from every behaviour, including ones that may never have been added. That assumes the observable's remove methods tolerate a listener that isn't registered. This is worth checking, probably a plain collection remove. The shared `CoachingBehavior` type lets me loop over the behaviours with `Arrays.asList`.

The test in `CoachAndCollectJobTest` has to reproduce the restart. It registers duration metadata for the speeding blob through `ShadowMediaMetadataRetriever`, then starts the job and waits until it is ready. It then feeds vehicle data, driver data and engine status, and waits until the driver parameters contain `COACHING_SPEED_LIMIT_MPH` and the blob file exists. Next it stops the job, waits for `isStopped`, starts it again and waits for the speed limit again. It then sends one `CoachingData` with a wheel speed of 120 kph. The assertion pins down exactly one playback of the blob's path on the player's `SoundPool`. I reach that `soundPool` by reflection on `VnomicsAndroidSoundPlayer`, through `VnomicsSoundPlayer.getPlayer(null)`, and read it with Robolectric's `shadowOf`. This assumes `getPlayer` returns a shared singleton, which needs a look.

Edge cases: the wait for the speed limit after the restart matters. Without it, the new behaviour might not have its configuration yet and would play nothing, and the test would pass for the wrong reason. Asserting exactly one playback, not at least one, catches the stale behaviour playing a duplicate. The base `stop()` shutting down a sound player manager must not tear down the shared `SoundPool` that the new processor uses. If it did, the count would drop to zero. That also needs checking in `CoachingBehavior`.